The scheduled-action dispatcher still carries a branch that sets Mixpanel's "TrackLocationSet" flag from the coarse-location permission through MixpanelIdentityInitializer. That behaviour is no longer wanted in this dispatcher. ScheduledAction should stop handling it and drop its dependency on the initializer and on the permission checker. The other scheduled actions must keep working as before.

ScheduledAction switches on an integer case and casts the target to the type for that case. Case 0 logs that ResendPendingWorker has finished scheduling. Case 1 casts the target to MixpanelIdentityInitializer. It then calls analytics.properties.setFlag with the result of PermissionChecker.checkSelfPermission(context, ACCESS_COARSE_LOCATION) == 0, under the key "TrackLocationSet". That flag is true only when the permission is granted. I want this dispatcher to stop doing that job. So I will delete the whole case 1 block and drop the imports of MixpanelIdentityInitializer and PermissionChecker, which nothing else in the file uses. Turning the branch into a no-op would leave dead wiring, and it is the import coupling I want to remove.

Case 0 stays as it is, and so does its return before case 2. Once case 1 is gone, an id of 1 probably falls through to the default handling, whatever that is. I still need to check whether any caller schedules action 1 and whether the location flag should be set somewhere else. Related analytics code in StatTracker is being reworked at the same time, so I expect the callers to change with it. A test should check that case 0 still only logs, and that the other cases still dispatch as before.